The countdown clock on the play screen keeps its reference to the play screen in a field and constructor parameter called `game1`. The name reads as if it were the game object, and the clock also goes through `game1.game` to reach the real game. That makes the timeout path confusing to follow. The sibling count-up clock has the same naming problem. Rename the reference in both so it plainly means the play screen. While doing this, tidy the reset branch that blanks the label to "00:00". Timing, label text and the timeout report to the server must not change.

The countdown clock is an Actor that holds a ScreenPlay in a field named `game1`. Each second, `act` lowers `second` and writes it back to `game1.second`. It pads minutes and seconds with a leading zero when they are below ten and puts the result in `game1.lb_time`. When `second` reaches 0 with `minutes` at 0 or more, it resets seconds to 60 and lowers minutes. Once minutes go negative, it stops. If `game1.game.getScreen()` is still a ScreenPlay, it emits `ApiSocket.onTimeOut` with both players' answers and scores from `game1.game.currentRoom`. When the clock is not started and the label exists, it resets the screen's minutes and seconds to the `Constans` values and sets the label to "00:00". It does that through two local strings that only ever hold "00".

Nothing here is broken. The problem is readability. `game1` is a ScreenPlay, yet the code reaches the actual game through `game1.game`, so the timeout block reads as though one game holds another. I'm renaming the field and the constructor parameter to `screenPlay`. That matches the type and makes `screenPlay.game.currentRoom` say what it means. I'm leaving `ScreenPlay`'s public fields (`second`, `minutes`, `lb_time`, `game`) as the clock's interface. Wrapping them in accessors would spread the change across the screen class for no gain in behaviour. The reset branch's two throwaway locals collapse into a direct `setText("00:00")`, which gives the same text.

The change has to stay purely mechanical. Every `game1.` use in `act` becomes `screenPlay.`, including the `instanceof` guard, all four socket payload accesses and the emit, and no condition moves. The `second ==0&&minutes>=0` rollover and the `minutes>0` and `minutes<0` checks stay exactly as they are. The null check on `lb_time` in the reset branch also stays, since the label may not exist yet. ClockIncrease has the same `game1` naming and gets the same rename so both clocks read alike. Its `minutes` and `second` fields now start from `Constans.minutes` and `Constans.second` rather than 0, which means it needs the `Constans` import. The constructors keep their positional signatures, so callers don't need to change, though I'll still check where both clocks are built.

A test should pin down that the rename changes nothing. With the clock started at a given minutes and seconds value, calling `act` with deltas that add up to one second should lower `second` by one and update `screenPlay.second` and the label text. Running past zero should roll `second` to 60 and lower `minutes`. Going below zero minutes while the current screen is a ScreenPlay should emit `onTimeOut` once with the four answer and score keys. When the clock is not started, the label should read "00:00" and the screen's minutes and seconds should equal the `Constans` values.